The lease equipment edit screen configures its action bar through unclear calls named `a`, which no longer line up with the ActionBar API the project builds against. The screen should show the up arrow and the right "add" or "update" title again, using the readable ActionBar methods.

In onCreate the fragment takes the support action bar and, when it is not null, calls `a(true)` and then either `a(R.string.add)` or `a(R.string.update)`, depending on whether mLease is null. The overloads are told apart only by argument type. The intent is clearly to turn on the home-as-up arrow and set a title from a string resource. Other fragments, such as MyCircleAddFragment and LeaseActualDetailFragment, also pass drawables to `a`, which mean the up indicator, so the bare name is unclear as well as fragile. I am replacing these calls with setDisplayHomeAsUpEnabled and setTitle, the same swap the sibling fragments get.

The id and mainId logic stays exactly as it is. A new line still gets a random UUID and its mainId from EXTRA_MAIN_ID, and edit mode still reads both from mLease. I am leaving that branching alone.

A test should check, for both add and edit modes, that the title matches the mode and that the up arrow is on. Other `a(...)` calls elsewhere in the project still need a search.